The H27 test for the 关于我们 (CRAC "about us") screen checks only that the page content loads and that the "?" menu opens that screen's help page. It never checks that tapping a document link inside the page opens the in-app document viewer. A regression there, such as a link loading inside the WebView or doing nothing, would go unnoticed. The test should also cover this: with storage permission granted, following a PDF link from the page launches the document display screen.

Right now the test starts CRACUsActivity against the local server and waits until the WebView has had data loaded with a base URL. It then asserts that the HTML contains "业余无线电分会" and that the getCustomByType request carried type 2. After that it goes straight to the right_text popup menu and the help item. Nothing checks the page's WebViewClient, even though the link behaviour is part of what H27 promises. I'm widening the class comment to say so.

To cover it, I take the client Robolectric recorded on the shadow WebView and call shouldOverrideUrlLoading with a PDF-style URL. Then I read the next started activity from the activity's shadow and check that its component is TelnozoDocDisplayActivity. I'd rather drive the client directly than simulate a click in the HTML, because Robolectric doesn't execute page JavaScript or navigation. The client callback is the real seam.

The link handling probably checks WRITE_EXTERNAL_STORAGE before opening a document. Without the permission it might request it instead of starting the viewer, so I grant it first through the application shadow. That handler code still needs a look to confirm which permission it checks. The link check has to come before the help menu click. Both use getNextStartedActivity, and putting it first keeps the existing help-intent assertion consuming its own intent. This needs new imports for Manifest, RuntimeEnvironment and TelnozoDocDisplayActivity. No production code changes. The test should pin down only the target class of the launched intent, not its extras, so it stays robust.